Our tests that wait for an HTTP answer time out after 10 seconds. On a fresh machine's slow first run, an answer can take longer than that, so the tests fail for no real reason. The waiting should tolerate such slow first runs, and it should behave the same way in every test.

Right now HttpClientTest's response holder has its own await(). It spins until done is set or 10 s pass, idling the main looper and sleeping 10 ms each round, and then asserts "no answer within 10 s". SearchTestSupport and PushTest each carry a near copy of the same loop with a 10_000 ms deadline. StandIn already has a static await(BooleanSupplier) that idles the main looper under the same 10 s limit. The failures probably come from that shared limit being too tight for a cold first run.

Raising the limit in three or four private copies would keep them drifting apart. So I'm widening StandIn.await to 60 s, documenting why, and having HttpClientTest, SearchTestSupport and PushTest all delegate to it. That lets me drop the Looper/shadowOf imports here and the InterruptedException from await(). SearchTestSupport still does one extra idle after the wait. Existing tests should keep passing unchanged, and a timeout should still fail with StandIn's message.